The boot test only checks that the mod's creative item group "mjtm_group" is registered. It never checks what the group holds, so an empty or wrongly filled tab would still pass. The test should confirm the group actually contains the mod's items, such as the wrench.

Right now BootTest asks class_7923.field_44687 whether the id "mjtm_group" is registered, via method_10250, and stops there. That catches a missing registration but not a group whose entries never get filled in. That is the failure a player would actually notice: a creative tab that shows up empty. I want a check that looks inside the group.

So I look the group up with method_10223 and take its display stacks with method_45414. I then assert that at least one stack matches ModItems.WRENCH via method_31574, which means BootTest now imports ModItems. Checking the wrench is a reasonable sign that the entries run at all, and I don't try to list every item. One caveat is that the display stacks may only be filled once the group's contents have been built. If the collection comes back empty in the test environment, the test setup may need to trigger that build first, and I still need to check this. A missing group would probably surface as a failure at method_10223 or a null rather than a clean false, which is acceptable for a boot test.